The sample driver still reads the current locale through an old accessor when it loads its canned samples, both at construction and whenever a property changes. Callers elsewhere now use the current locale identifier, so the driver should load samples keyed by that same identifier and stay consistent with the rest of the client.

Jsr135SampleDriver asks LocaleManager for the current locale in two places. The first is its constructor. The second is onPropertyChanged, which reloads the canned sample table and replaces the previous one. Both calls pass getCultureCode() into SampleLoader.loadSamples. Other callers of the current locale, such as RouteQuery and SoundQuery, are moving from getCode() to getLocaleId(). I want the driver to use the same accessor so every part of the client keys off one locale string. I am keeping the alternatives the code hints at, getCode or the index from getIndex, out of this class. The index is meant for server arguments that take a decimal language value.

Only the accessor changes. The constructor still loads and then registers with setLocaleSetting. Any property change still triggers a reload. I still need to check that loadSamples accepts the format getLocaleId returns and that no other callers of getCultureCode remain. A test should check that the identifier passed to loadSamples equals getLocaleId(), both at construction and after a property change.